The login and web-view dialogs copy the host activity's window attributes on API 28 and above by casting their stored Context to Activity. That only works while the context is the activity itself. If it is ever a wrapped or themed context, showing a dialog crashes, and a comment even warns that the code depends on this. These dialogs should read the window attributes from the activity they were given, with no cast, so a different context cannot break them. While touching these files, also tidy the single-use local variables around them. Behaviour must stay exactly the same.

Right now `applyImmersiveFlags` in the web-view dialog, and the matching decor-flag method in `LoginDialogManager`, both do `((Activity) context).getWindow().getAttributes()` inside the API 28 branch. Both then set the fullscreen and hide-navigation system UI visibility. The comments admit the cast needs context to be an Activity. That is an unchecked assumption. Dialogs are often built with a `ContextThemeWrapper` or a similar wrapper, and then the cast throws the first time the dialog is shown on a newer device. It fails only on API 28 and above, so it is easy to miss on older test devices.

`LoginDialogManager` already takes an `Activity activity` in its constructor, so the typed reference is the natural source. I'll use `activity.getWindow()` directly in both dialogs. I also need to check that the web-view dialog keeps an `activity` reference that is assigned wherever its context is. I'm not unwrapping the context through `ContextWrapper.getBaseContext()` until an Activity turns up. That keeps a runtime search, which makes no sense when the caller already hands us the Activity with its type. Once the cast is gone, I'll drop the comments about the context having to be the activity, since they would only mislead.

The rest is cleanup with no change in behaviour. Single-use locals get inlined: the `webViewUrl` string passed to `showUrl`, the `DialogChromeClient` given to `setWebChromeClient`, and the `AlertDialog` values created and shown right away. So are the one-element `Uri[]` passed to `filePathCallback.onReceiveValue`, the account id strings in `LoginCoordinator`'s loop, and the two terms strings joined in `WelvarenTermsDetailView`. In every case the order of evaluation and the values passed stay the same. The file callback is still cleared after it is delivered. The terms text is still the two resources joined with no separator.

A test should show the dialog on API 28 or above from an activity and check that the dialog window takes on the activity's attributes and that the system UI flags are applied. It should also build the dialog where the context differs from the activity and confirm that nothing throws. For the cleanups, checks that the chooser returns exactly one Uri and that the account list keeps the server's order would guard against slips.